The playback screen no longer compiles against the device info class. It calls `needsWakeUp()` and `isChannelAvailable(...)` on the device info, but that class exposes the wake-up flag and the per-channel status under different accessor names. Playback needs to build again and keep its current behaviour: wake sleeping devices before searching recordings, and show the multi-sensor device view when the selected channel is offline.

The activity reads device state in three places. Two of them are the refresh/retry path and the initialization path. Each checks `getDeviceInfo().needsWakeUp()` and either calls `wakeUpDevice(getCurrentCellIndex())` or goes straight to `searchVideoByDate(getPlaybackTime())`. The third is the landscape device-view check. It asks whether a multi-sensor device's selected channel is unavailable through `isChannelAvailable(channelId)`. Those accessors don't match what the device info type offers. The flag is probably exposed as `isNeedWakeUp()`, the usual bean-style getter for a `needWakeUp` field. Channel status is probably exposed as `isChannelOnline(channelId)`. I still need to confirm both signatures on the class.

I'll rename the three call sites rather than add wrapper methods to the device class. The activity is the only file out of step, so a local fix keeps the model untouched. All conditions keep the same form, including the negation in the device-view check, so a channel that isn't online still selects the device view in landscape. A test should cover three cases. A device that needs waking triggers `wakeUpDevice` on both paths, and one that doesn't triggers the date search. In landscape with a multi-sensor device, an offline selected channel shows the device view.